Several generated-style factories, including the one that builds HotelDetailViewModel, declare themselves against two unclear types, r30.c_2 and r30.f_2, instead of the dependency-injection library's own factory and provider interfaces. Because of this, they don't read as ordinary injection factories, and it is hard to see how they connect to the rest of the component graph. I'd like these factories to implement the library's standard factory contract and accept its standard provider type. Their behaviour must stay exactly as it is: a new view model on every get(), built from the same dependencies in the same order.

Right now SearchViewModelFactory implements c_2<HotelDetailViewModel> and holds sixteen final f_2<...> fields, one per dependency of HotelDetailViewModel. The constructor is private, so instances come only from the static create(). The class comment says every get() produces a fresh view model and nothing is cached. The field names don't match the types they carry: apiProvider holds HotelServices, networkProvider holds SchedulerProvider, loggerProvider holds HotelSearchRepository. Only the positional sequence across the fields, the constructor, create, provideInstance and get() decides where each dependency ends up.

The problem is the contract types themselves, not the wiring. c_2 and f_2 are unclear names, and the code around them already behaves like an injection Factory and Provider. So I'll move the class onto dagger.internal.Factory for what it implements and dagger.internal.Provider for all sixteen fields and for the parameters of both the constructor and create. This class isn't the only one. The other SearchViewModelFactory that builds SearchContainerViewModel, SearchScreenFactory, and SearchPresenterFactory need the same switch, so they have to change together. Some of those files use fully qualified names and others use imports. In this file I'll replace the two r30 imports with imports of the Dagger types, so the declarations stay short.

I'm deliberately limiting this to a type swap. The mismatched field names are tempting to fix, but the comment warns that order is the only thing that matters. Renaming sixteen parameters in four places is exactly where a silent swap could creep in. It belongs in a separate change. I'm also not wrapping the old r30 types in adapters: that would keep both contracts alive and gain nothing. The comment on create notes that every type in the list is distinct, so swapping any pair fails to compile. Changing only the outer generic type keeps that property intact.

The body of the class has to keep compiling against the new provider type. provideInstance and get() presumably call get() on each provider. I still need to check that dagger.internal.Provider exposes get() returning T in the Dagger version the project uses. If it only extends another provider interface, that is still fine for these calls. Whatever calls create() now has to pass Dagger providers, so the component or module code that builds these factories needs a look, along with any place that still hands in an f_2. After all the factories move, I should search for remaining references to the r30 package. If nothing else uses c_2 or f_2, they may be removable, but that depends on code I still have to look through.

One subtle point is that the class comment promises no caching. That has to stay true. The Factory contract doesn't add scoping by itself, and I won't wrap anything in a caching provider. Each get() should still resolve all sixteen providers and construct one new HotelDetailViewModel.

A test should build the factory through create() with sixteen stub providers, each returning a distinct, recognisable instance. It should then call get() twice and check two things: the two view models are different objects, and each stub's value reaches the constructor parameter of the matching type. That pins down both the no-caching guarantee and the positional mapping. It should also assert that the factory can be assigned to the Dagger Factory type, so the contract change itself is covered.